After the wallet transactions screen is recreated, for example on rotation or after process death, the rewards and cash tabs stop refreshing when the wallet balance updates. They should show updated data again after recreation, just as they do on a fresh launch.

Right now `rewardsFragment` and `cashFragment` only get set when the pager adapter creates a page. On recreation the FragmentManager restores the existing fragments itself, so the adapter probably never builds new ones and both fields stay null. `refreshFragments()` then skips both through the safe calls, and the restored tabs keep stale data. That matches the comment saying each reference stays null until the adapter creates the page.

When `savedInstanceState` is not null, I'll look up the restored instances in `supportFragmentManager.fragments` by type, using `filterIsInstance` and `firstOrNull`, and do it before `prepareViewPager()`. Lookup by type is enough because each tab type appears only once, and it avoids depending on adapter-generated tags. A page that has not been restored stays null and is still skipped. I also need to update the comment to say the reference can come from creation or restore. I should still check that `prepareViewPager` doesn't overwrite these references with new instances. A test should recreate the activity and then check that a balance refresh calls `setData()` on the restored fragments.